Song rows in the all-songs list, liked songs, song lists, album/artist details and search all fill their title from an accessor named `getBaseUrl`, which actually returns the song's name. The name reads like a URL and misleads anyone touching the UI. Every row should visibly use the song's title accessor, with identical displayed text.

Right now `Song.getBaseUrl()` just returns `getName()`, and its doc comment says list rows show it as the title. In `AllSongsFragment` the adapter sets `titleView` from it. The download callback in the same class also reads `download.getSong().getBaseUrl()` into the `title` string, captured before handing off to the background thread. Nothing is broken at runtime. The trouble is the name: it suggests a network address, so a reader could easily swap it for a real URL or pass it somewhere a link is expected. The comment "The title column shows the base URL field" makes that worse.

`Song` already has `getTitle()`, which probably also returns `getName()` (the line just above `getBaseUrl` returns it), so I'll call that everywhere and delete `getBaseUrl` rather than rename it, since a second alias adds nothing. Since the method goes away, every caller has to move together or the build breaks. That means `LikeSongsFragment`, `SongListFragment`, `AlbumAndArtisDetailsActivity` and `SearchSongActivity`, plus both sites here and the comments that mention the base URL. A test should pin down that a row's title text equals `song.getTitle()` and that the downloaded-file title is unchanged.